The activity-sheet (活动单) editing screen still sends its requests over plain http. This covers fetching a sheet's content by AL_MainID, adding a new sheet item, and loading the item kinds. Every one of these requests carries the user code and password, so none of them should go out in clear. The screen should reach the same endpoints over https, as the neighbouring content screen is also being changed to do.

In NewHuoDongDan, each of getHDDContentData, addHuoDongDanItem and getHDTItemsData builds its RequestParams from a hard-coded string literal with an http scheme. The literals point at HC/ALGetBill, HC/ALAdd and HC/GetALItemKind, and the ALGetBill and GetALItemKind requests carry UserCode and PassWord as body parameters. The fix is to change only the scheme to https in each literal. The host, paths and body parameters stay as they are. I could pull the base address into a shared constant. But every method in this class, and in HuoDongDanContent, inlines its own URL. So I keep the edit to the scheme and leave any refactor for another time. Other http literals in this class probably still need a look.

The same edit goes into HuoDongDanContent for ALGetBill and AneHPage, so opening a sheet and then editing it stays on https the whole way. In HubsTest, the check after tapping tv_bianji used to compare the GetALItemKind cleartext count with a baseline taken just before the tap. It should instead assert that the cleartext count for GetALItemKind plus ALGetBill is zero. That pins down that neither the content screen nor the edit screen falls back to http. A similar assertion for ALAdd after saving an item would be worth adding.